The alert message presenter no longer matches its view contract. It calls view methods such as dismissLoading, showToast, stopRefreshing, showUnreadCount, showDotCounts, showDeviceRestricted and showReconnect, but AlertMessageView2 declares its operations under other names. So the presenter does not build against the interface, and it only ever worked against a concrete view class. The presenter should talk to the view only through AlertMessageView2, with the same behaviour as before: loading dismissed, toasts shown, refreshing stopped, unread and dot counts updated, and the device-permission outcomes routed to the view.

The presenter is typed as BasePresenter<AlertMessageView2>, yet across the device connect flow, the alert refresh and the password-change callback it calls methods the interface does not declare. The interface offers showAlertDetail and setAlertCount, and probably setAlertRefreshing, showDeviceAlerts and highlightAlerts, since it is the contract the view already implements. The presenter still uses an older vocabulary: dismissLoading, showToast with a string resource, stopRefreshing, showUnreadCount, showDotCounts, showDeviceRestricted and showReconnect. Those calls cannot resolve through getView(), so the build breaks. The demo presenter has the same problem against DemoView and is being brought in line at the same time.

My plan is to make the interface the single source of truth. Most calls map directly onto what it already has. stopRefreshing becomes setAlertRefreshing(false). showUnreadCount becomes setAlertCount and stays inside the existing check that the message type is not "load_more". Both showDotCounts calls become highlightAlerts: the all-zero array used when there is no device or no network, and the dotCounts array in notifyDotCounts. I still need to confirm that highlightAlerts takes an int array and treats it as per-category badge counts, not as a selection. Hiding the loading indicator and showing a toast from a resource id have no counterpart in the interface, so I will declare hideLoading and showToastRes(int) there. I prefer that to casting getView() to a concrete fragment, which is the problem I am removing.

The permission branch needs the most care. When the connect description is connect_no_permission, a shared device or a device whose monopoly flag is "1" used to get showDeviceRestricted. Any other device got showReconnect. The closest methods the interface offers are showDeviceAlerts and showAlertDetail. I will route them that way, but I need to check the implementing view to confirm those methods do what the old restricted and reconnect calls did. The names do not make that obvious. The monopoly branch still returns false early, and the method returns false afterwards either way, so the control flow stays the same.

On edge cases, I am keeping the existing null guards exactly as they are. Every hideLoading in the connect listener's failure, timeout, auth-failed and hide helpers stays behind its getView() null check. The early returns for a missing DeviceInfo, a missing DeviceListManager and no network still hide the loading indicator before returning. The refresh path calls getView() without a guard after its own earlier checks, and I am not changing that. In the password-change callback, the broadcast "device_pwd_changed" is still sent after hiding the loading indicator. The failure toast still appears only when command.result is not 1.

Other code has to follow. Every class implementing AlertMessageView2 now needs hideLoading and showToastRes. If those classes already had dismissLoading and showToast, the old methods can delegate or be renamed. DemoView gains showToastByRes, and its implementers need that too.

Tests against a mock AlertMessageView2 should pin down the following. With no network, or with a null DeviceInfo, hideLoading is called and nothing else happens. Connect failure, timeout and auth failure each call hideLoading, then showToastRes with connect_failed, connect_timeout or auth_failed respectively. An empty alert-type list, or zero devices, leads to setAlertRefreshing(false). Having no devices, or no network, sends highlightAlerts an array of seven zeros. A "load_more" result does not call setAlertCount. A failed password change still shows modify_password_failed.